The JavaScript bridge calls "setScreenBrightness" and "openSetting" force the host activity to be MainActivity, though they only use ordinary Activity features. They should work with whatever activity hosts the WebView and not carry a needless, fragile cast.

In JsPromptHandler, both branches take requestHandler.hostHelper.activity and cast it to MainActivity. The brightness branch then reads and writes window.attributes, setting screenBrightness from the first call parameter. The settings branch builds a "package:" Uri from packageName and starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Window, packageName and startActivity are all plain Activity members, so nothing needs MainActivity. The cast is either redundant, if hostHelper.activity is already typed narrowly enough, or a real hazard: a ClassCastException whenever some other activity hosts the page. I still need to confirm which from the declared type of hostHelper.activity.

I drop the cast instead of guarding it with a type check. A guard would quietly skip the call for other hosts, and nothing here depends on the subclass. The same redundant-cast cleanup is being done in a couple of other classes. Nothing else in these branches changes. A test should call both bridge methods with a host that is not MainActivity. It should check that the window brightness is updated and that the app-details settings intent is launched for that host's package.